The group details screen keeps its member-list adapter in a static field called groupMemberList. That name reads like the member data itself, not the adapter. It sits right beside App.groupMemberList_arraylist, so callers such as the add-participants screen are confusing to read. The field should be named so it clearly refers to the adapter, and nothing should change in behaviour.

At present GroupDetailsActivity declares a public static GroupMemberListAdapter named groupMemberList. onCreate builds it over App.groupMemberList_arraylist and sets it on recyclerView_groupMemberList. A later handler calls notifyDataSetChanged on it after parsing JSON. AddParticipentToGroup also reaches into the static field to refresh the list. The name is the only problem. It collides in meaning with the list it wraps. I'm renaming it to groupMemberListAdapter. I'm leaving the static field itself and the shared-list design alone, because this is a naming cleanup and not a redesign.

Every reference has to move with the field: the declaration, the assignment and setAdapter in onCreate, the notify call in the JSON handler, and the external call in AddParticipentToGroup. I'll search the rest of the project for any other use of GroupDetailsActivity.groupMemberList and update those too. Some unclear names in the neighbouring files get the same treatment: groundId, groupAdmin, user, messageFrom and randomNumber. No behaviour test is needed. A clean compile, plus checking that the member list still refreshes after adding a participant, covers it.